The equals methods in LoyaltyProductWithIncentiveModel and the related incentive product ref classes wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparisons and makes them harder to read. Remove the casts without changing which objects count as equal.

In LoyaltyProductWithIncentiveModel.equals, the code compares incentiveProductRefModel and dradaVikModel by calling Intrinsics.areEqual with both arguments explicitly cast to Object. Those casts do nothing. Every argument is a reference type and would go to the Object-accepting overload anyway, so each one is only noise in a long conditional. The same pattern shows up in IncentiveProductRefModel, IncentiveProductRef and IncentiveProductRefWithIncentive, so I'm cleaning all of them together for consistency. While in the hash methods, I'm renaming the unclear local d to hash.

The fields compared, their order, the null handling in areEqual and the instanceof guards all stay the same, so behaviour should not change. The one risk is overload resolution. If areEqual has primitive or boxed overloads, dropping a cast could bind to a different one, so I'll check the field types, probably all objects or Strings. A test should pin equal and unequal pairs, including null hintText and deletedAt, and check that equal objects share a hashCode.